The title-bar click callback interface has moved to a top-level `titlebar` package. Its single method is now `onClick(View)`. Implementers still point at the old nested `TitleBar.TitleBarClickCallback`, and their overriding methods carry mixed names such as `onTitleBarClick`, `onTitleButtonClick` and `onHistoryClicked`. The build breaks until every implementer targets the new type and method.

`ActivityCallback` implements `TitleBar.TitleBarClickCallback` and overrides `onTitleBarClick(View)`. That method casts `target` to `DownloadTaskVideoPlayerActivity` and does the refresh and share work. Now that the callback lives at `titlebar.TitleBarClickCallback` and exposes `onClick(View)`, the old reference no longer resolves. The `@Override` on the old method name would then fail to compile. I only change the implemented type and rename the method. The body stays as it is, including the refresh that runs even with no current task.

Other implementers need the same treatment: `SwitchCallback`, `ActionCallbacks`, `IndexedCallback`, `ActivityResultListener`, `FeedbackOpenListener`, `ActivityClickListener`, `FragmentActionListener`, `DialogResultCallback` and `ViewActionListener`. They drifted to different method names, so keeping `@Override` matters. It catches any that were missed. Callers and lambdas that register these callbacks probably need a check too. A test should confirm that a title-bar click reaches `onClick` and still performs the same action.